The receipt-building code in ConvertionUtil decides when to stamp "*** DUPLICATE RECEIPT ***" by comparing the processing code against the bare literal "090013". The same literal appears in the print path, and other parts of the client compare against raw codes such as "000000" or "000001". Nobody reading these checks can tell which transaction type the number means, and a typo would fail without warning. The processing codes should come from one named place, so the duplicate-receipt rule reads as "this is the enquiry code" and matches the rest of the codebase. Receipt output must not change.

Right now ConvertionUtil walks the print lines of four receipts: the normal merchant and customer copies, and the EMI merchant and customer copies. For the normal copies it writes the copy banner at index 18. When jinfo.getProcCode() equals "090013", ignoring case, it writes the duplicate marker at index 17. The EMI copies do the same one slot higher, with the banner at 19 and the marker at 18. All four checks compare against a hand-typed "090013". PrintReceipt has its own copies of that literal to append "   Duplicate receipt\n". So the meaning of the code is spread across files and never named.

Other work under way introduces ProcessingCodeConstants in org.norvonor.unipay, with names such as SALE, VOID, REFUND and ENQUIRY. PrintReceipt and Transaction_Process_EDC are moving to it. The fix here is to swap each "090013" for ProcessingCodeConstants.ENQUIRY. I could keep a private static final field in ConvertionUtil, but that would just set up a second source of truth beside the shared class, and that is the problem I'm fixing. I'm also not pulling the repeated index-17/18 logic into a helper. This pass only names the code, and changing the loop structure would widen the risk for a receipt layout that depends on exact slot positions.

Edge cases: the comparison stays equalsIgnoreCase, so behaviour matches as long as ENQUIRY holds exactly "090013". Case doesn't matter for a numeric string anyway. If getProcCode() can be null, it would already throw today, and that stays the same. I need to make sure ConvertionUtil imports org.norvonor.unipay.ProcessingCodeConstants, or sits in that package. I should also check that the constant's value is exactly "090013", since a mismatch would silently drop the duplicate marker from every reprint. The name ENQUIRY is what the shared class uses. Whether "enquiry" really describes this code I can't confirm from here.

A test should build a receipt with proc code "090013" and check that the duplicate marker lands at index 17 on the normal copies and index 18 on the EMI copies. It should also check that a sale code like "000000" leaves those slots alone, and that the copy banners stay at 18 and 19. A direct assertion that ProcessingCodeConstants.ENQUIRY equals "090013" would catch drift in the constant itself.